After a temporary user registers and then logs in, the app opens the main menu, but the menu does not reliably load that user's company account. The header should show the company account name, such as "Mivenex Trading Ltd", so users can see they are in the right account.

Besides the prefilled login email and password fields, the register-then-login test only checks that clicking btnLogin launches MainMenu and that the application's user id is set. It never opens the menu, so a login that "succeeds" but leaves the menu without account data still passes. The account is created through the CreateNewAccount1 request, which currently runs the password through NetUtils.encodePassword before handing it to RequestMessageBuilder.buildCreateNewAccount. The stored credential then probably does not match what a later login sends, perhaps because it gets encoded twice. I will pass the plain password and leave any encoding to one place, but I still need to check how the builder and the login path handle it.

In the test I keep the launched Intent rather than just its class name. I use it to build MainMenu with Robolectric. Then I wait with ServerTest.waitFor until txtAccountRef reads "Mivenex Trading Ltd". This shows the whole chain works, from registering and logging in to loading the account.